Our view binding classes, starting with PlayButtonBinding, look up their child views through b_2.q. That helper lives in the com.google.android.gms.common.internal package, so the code depends on an internal Play Services class with an unclear name and an argument order that is the reverse of the usual one. We want these lookups to use the standard view binding library helper. Missing-view detection and error reporting should stay exactly as they are, and the binding code should become readable and stop relying on another library's internals.

Right now PlayButtonBinding's bind logic finds each child with b_2.q(id, root) and casts the result to ButtonPlay, AppCompatImageView or TextView. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block, so the error names the first missing view. One view, 2131362704, is only checked for presence and is not kept. The helper behaves like a child lookup by id, but it comes from an internal gms package. That ties our UI code to a class we don't own, and its name tells a reader nothing about what it does.

I'll import androidx.viewbinding.ViewBindings in place of b_2 and change each call to ViewBindings.findChildViewById(root, id). The root and id arguments swap places, and that is easy to get wrong, so I'll check every call site. The id assignments, the lookup order, the casts, the presence-only check and the break-on-null flow all stay as they are, so the reported missing id is unchanged. I'm not inlining root.findViewById: ViewBindings is the helper binding code normally uses, and it keeps every call site the same shape.

The same swap applies to PlayerControlsBinding, PlaylistAudioAdapter, NewsDetailAdapter and probably other binders. In NewsDetailAdapter the b_2 import may still be needed if other code there uses it, so I'll check before removing it. A test should inflate each layout, bind it successfully, then remove one child at a time and confirm the exception names that child's id.